The menu-building code in MainMenu and the similar activities calls toString() on values that are already Strings, such as entries read from HashMap<String, String> lists and JSON getString results. These calls are redundant noise. They should go, with the menus behaving exactly as before.

In MainMenu's loop, each map from arrMenuList is a HashMap<String, String>. get("mAppCode"), get("mAppImage") and get("mAppTranSlate") therefore already return String, and rAppName is a String too. The trailing toString() calls add nothing. The only thing they do is throw a NullPointerException if a key is missing. Dropping them keeps the lookups, the getIdentifier call and the resID == 0 fallback to an empty string unchanged. The one difference is that a missing key now gives a null array entry or reaches getIdentifier as null, rather than failing at toString(). That still needs a look if any caller relies on it.

The same pattern appears in SettingMenu, GroupSelectItem, UserGroup, UserAccount and SystemInfo, so I clean them together for consistency. UserAccount also has raw casts and a raw List. Since arrUserAccountList already holds HashMap<String, String> entries, the casts are unnecessary, and params can also become a typed List<NameValuePair>. A test should confirm the menu codes, images and translated names are still filled as before.